The application's property and command descriptors, such as the questions-and-answers action, window group action and the various show/toggle commands, claim to report a "priority" but hand back an object type descriptor from a command-priority lookup. What they actually need to say is which type owns them: every one of them casts its caller to Application. Each descriptor should report the Application type as its owner, under a name that says so. The assertion-switch field should also get a plain, ordinary name. Without this, code that resolves descriptors against their owning type is hard to read and easy to misuse.

Right now ShowQuestionsAndAnswersAction overrides getPriority() and returns ApplicationTypes.getCommandPriority(), typed as an ObjectTypeDescriptor. Yet every accessor in the class, setQuestions, getQuestions and getQuestionsState, casts the PropertyOwner caller to Application. So the honest answer to "what type does this descriptor belong to" is the Application type, not a priority. The method name and the value it returns are both off. The same pattern repeats across the command descriptors and WindowGroupAction, so I am fixing them together rather than one at a time.

I am replacing the override with getOwnerType() returning ApplicationTypes.getApplicationType(). I could keep getPriority and only change what it returns, but the name would still mislead whoever resolves descriptors. A rename is clearer. It does ripple outward. ObjectPropertyDescriptor and CommandDescriptor have to declare getOwnerType in place of getPriority, or the @Override annotations won't compile. ApplicationTypes has to expose getApplicationType. Every caller of getPriority still needs a look and an update. I am also renaming the static final $assertionsDisabled to assertionsDisabled. Its purpose is unclear from the current name, and the new name is ordinary. Its initializer, !ApplicationModule.class.desiredAssertionStatus(), and the guard around isCodeGenAvailable(caller != null) keep exactly the same logic.

A test should check that getOwnerType() on each of these descriptors returns the same descriptor as ApplicationTypes.getApplicationType(). It should also check that the accessors still throw AssertionError under the same conditions as before, and that a raw setQuestions write is visible through getQuestions and getQuestionsState.